The audio record view misbehaves because of how its background timers touch the view. While recording, the pulsing animation is started straight from the timer thread, which Android does not allow for view animations. During playback, the timer tick and the stop and start handlers can run at the same time on different threads, so the playback position and the timer state can get out of step. Recording and playback should behave reliably without cross-thread glitches.

The recording timer's TimerTask already routes `updateRecordTimeTask` through `runOnUiThread`. The two `animation.start()` calls do not: the one under `recordedSeconds == silenceSeconds` and the first-tick one under `recordedSeconds < 0.1`. Both run on the Timer thread. Animations belong on the main thread, so I'll post each start through `((Activity) getContext()).runOnUiThread(animation::start)`, the same way the time update is posted. The conditions stay as they are, so the animation still starts once in each branch.

Playback is the harder case. The comment on `stopPlaying` already says it runs from both the timer thread and the UI thread. The tick reads the recording state, advances `playbackSeconds`, and can call `stopPlaying()` at the end. Meanwhile the UI thread can call `startPlaying()` or `stopPlaying()`, which touch `playTimer`, `playbackSeconds` and the recorder. Nothing orders these accesses.

I'll make `startPlaying` and `stopPlaying` synchronized on the view and wrap the tick body in `synchronized (EventAudioRecordView.this)` so all three share one monitor. That monitor is reentrant, so a tick that calls `stopPlaying()` while holding it won't deadlock. The cost is that the UI thread may wait briefly on a tick, which should be short. A separate lock object would also work, but using the view's monitor matches the method-level `synchronized` and keeps the change small. Whether `pausePlaying` or the recording path also need the lock still needs a look.

A test should check two things. First, the animation start is posted to the UI thread. Second, pressing stop while a tick is running leaves `playbackSeconds` at 0 with `playTimer` cleared, so the next play starts from the beginning.